When play moves on to the next level, its checkpoints can count as already reached if they share an id with a checkpoint touched on the previous level. Level 9's first checkpoint then never saves. A fresh level start should treat its own checkpoints as new, so reaching them saves progress.

Level setup first fills scriptById, then builds through Engine.fromSpec each actor whose spec does not have both 0xA000 bits set, and only afterwards, on the non-checkpoint branch, clears the state of the previous run. That clearing sets currentCommand and switchLogCount to zero and zeroes dirTable, and then calls startNewSave. The checkpoints built during the spec loop probably look up in that leftover state whether their id was already reached. Because the reset comes after construction, a checkpoint on level 9 whose id matches a reached one on level 8 starts out marked reached and never saves.

The fix is to run the same reset before the spec loop, still guarded by !fromCheckpoint, so that resuming from a checkpoint keeps its log. startNewSave stays where it is. A test should go from level 8's first checkpoint into level 9, touch level 9's first checkpoint, and check that the save record shows level 9.